The status bar helpers take a non-null `Activity` or `Context`. Several callers only have a possibly-null reference, such as a context cast to `Activity` with `as?` or an activity that may already be gone. Those callers cannot pass what they hold without forcing it with `!!` and risking a crash. The helpers should accept a nullable argument and do nothing when it is null. `getStatusBarHeight` should then report 0, the same value it gives today when the dimension cannot be found.

Right now `getStatusBarHeight` reads `context.resources` directly. `transparentStatusBar` and `setLightStatusBar` reach through `activity.window`. The aliases `setTransparent`, `setTranslucent` and `setDarkFont` just forward to those two. Every parameter is non-null, so a caller holding an `Activity?` has to unwrap it before the call. A bad unwrap turns into a crash instead of a quiet skip. This matters most for code that gets an activity by casting a view's context with `as?`, a pattern other code in the project already uses.

I'll make the parameters nullable and short-circuit inside. `getStatusBarHeight` returns 0 when there are no resources, which matches its existing "id not found" fallback. `transparentStatusBar` uses a safe call through `activity?.window?` so the whole block is skipped when either is null. `setLightStatusBar` takes the decor view with an elvis `return`. The aliases only need their signatures widened. I'm leaving `setup(activity: Activity)` non-null for now. Its body still needs a look to decide whether it should follow. Widening the types keeps existing non-null call sites compiling unchanged, so no caller has to be edited.

Tests should pin down three things. `getStatusBarHeight(null)` returns 0. `transparentStatusBar(null)` and `setLightStatusBar(null, …)` return without throwing. With a real activity, the light flag is still set when `dark` is true and cleared when it is false.